The request-building code across the app is cluttered with needless casts and throwaway builder variables. Examples include casting the results of OkHttpUtils.get().url(...) and post().url(...) back to their builder types, and casting the "bookingcarapi" lookup from spitUrl2Map to String. These make simple requests hard to read and keep unused imports alive. I want plain chained calls with identical request behaviour.

In the coach query screen, qurry() builds its GET in three steps. It takes OkHttpUtils.get() into a GetBuilder, casts the result of url(quryUrl) back to GetBuilder, and then calls params(params).build().execute(...). Earlier in the same class, the base URL is read with a (String) cast on spitUrl2Map(login.getApiurl()).get("bookingcarapi"). Both casts are redundant, which probably means url() already returns the concrete builder and spitUrl2Map returns a String-valued map. I still need to confirm both signatures, because if either returns a raw or base type, dropping the cast won't compile.

The fix is to collapse the builder into one chain, OkHttpUtils.get().url(quryUrl).params(params).build(), and drop the cast on the map lookup. The GetBuilder import then becomes unused and goes. I'm not introducing a helper, since a single chained expression is already as short as it gets. The same pattern appears in other activities, fragments and binders, for both GET and POST builders and the string casts, so those get the same treatment. Where a builder variable is still kept, only its cast goes. Behaviour shouldn't change: the same URL, params and callback. The empty-URL check before qurry() stays as it is. A test should confirm the query still sends cnbh and os and hits the same endpoint.